The playfield bound constants on GameEngine have names that hide what they mean. minorUnit is always the right edge (the width), majorUnit is always the bottom edge (the height), and fixedConstA and fixedConstB are the left and top edges. Anyone reading the wall reflection in Physics, the clamping in Body, or the tests has to look up which name goes with which side, and "minor/major" even suggests shorter and longer sides, which is wrong. The bounds should have names that say which edge and which axis each one is. Behaviour must not change.

Today GameEngine sets minorUnit to the width and majorUnit to the height in both branches of the aspect-ratio setup, and the comment there already says so. In landscape, majorUnit is 100 and minorUnit is the ratio times 100. In portrait, minorUnit is 100. So "minor" and "major" do not track the shorter and longer side at all. fixedConstA and fixedConstB are final zeros, and every caller uses them as the lower x and y bounds. I want the names to read as ranges: minX, minY, maxX and maxY. Physics already refers to the bounds this way, since its clamp comment talks about [minX, minorUnit].

This is a pure rename. The values, the final modifiers and every comparison stay exactly as they are. In Physics, the bottom check stays >= and the left check stays <=, and the reflection arithmetic is unchanged. Body keeps its +1 offset on the right and bottom clamps. Besides GameEngine, the references in Physics (both the reflection and the final clamp), in Body.move and its comments, and in EngineTest and LevelTest have to switch over. Other uses probably exist elsewhere, so I need to search the whole project to make sure none is left.

For the tests, no assertion should change meaning, only the names they use. The body-clamping test still expects the left and top clamp at minX and minY, and the right and bottom positions at maxX - width + ONE and maxY - width + ONE. The wall test still checks a point crossing maxY and one near minX.